Our confirmation dialog (ActionDialog) is used under several different names for the same things across screens. Buttons are called positive/negative, left/right or confirm/cancel, and listener callbacks vary the same way. Line spacing and message setters vary too. Callers should use one consistent vocabulary, confirm and cancel, so each dialog reads the same and can be maintained without guessing which name applies.

In this activity, the delete-lab-images dialog is built with setSizeScale, setPositiveText, showPositiveButton, setPositiveTextColor, setNegativeText and setNegativeTextColor. Its listener overrides onPositive and onNegative. Other callers of the same ActionDialog use setContentText, setContentLineSpacing, onPositiveClick, setLeftText, onLeftClick, setCancelableFlag and more. So the naming drift is spread across the codebase. I am settling on one vocabulary: setMessage, setLineSpacing, setConfirmText, showConfirmButton, setConfirmTextColor, setCancelText, setCancelTextColor, and onConfirm/onCancel in the listener. Keeping aliases for the old names would let the drift keep growing, so every caller moves to the new names.

The behaviour here should not change. Confirm still calls requestModelWithCache(1025, sessionStore.deleteLabImages(), false). Cancel only calls super. The same string and color resources stay. setSizeScale(1, 1.1f) becomes setLineSpacing(1, 1.1f), matching what the other screens pass with the same values. Other ActionDialog callers not touched yet still need a look so that none still overrides an old callback name. A test, or at least a manual check, should confirm that tapping delete triggers the 1025 request and that cancel closes the dialog without a request.